When choosing a new primary, the scan currently returns nothing if the only usable entries are in state 1. For example, a list whose only entry is in state 1 yields no primary. The scan should fall back to the last such state-1 entry instead of giving up, so a primary is still chosen in that case.

Going by its comment, the scan over ActionAccess.entries() keeps an entry in state 1 in entry while it moves on. It stops at the first alive entry that is not kind 223, has hp above 0, and has a state other than 0 or 1. The trouble is the end-of-list branch. When i reaches SessionAccess.size(entries), it sets entry to null before breaking, which throws away any state-1 entry kept so far. So states [1] give null today, while [1, 2] correctly pick the second entry.

I could add a separate fallback variable, but entry already carries the remembered state-1 candidate. The smaller fix is to set entry to null once before the loop and let the end-of-list break leave it alone. Clearing it before the loop still matters, because entry probably holds an earlier value that must not leak out when nothing qualifies. I will update the comment to describe the fallback. Tests should cover these cases: an empty list gives null, [1] gives the first entry, [1, 2] gives the second, and [1, 1] gives the last state-1 entry. A list where every entry is in state 0, dead, or kind 223 should still give null.